The certified-log PDF activity no longer lines up with the code around it. It still listens for the view model's own completion and error states, but the view model probably now publishes the PDF creator's generation states. It also calls the receiver's PDF response helper with argument names that have since changed. The activity should again close once generation succeeds or fails, pass the error text back, and reply with the generated file.

Today the activity collects `pdfCertifiedLogViewModel.pdfCreationState`. It routes `PdfCertifiedLogViewModel.PdfCreationState.Complete` to `onPdfComplete(state.dates)` and `Error` to `onPdfGenerationError(state.message)`. Any other state falls through to `Unit`. The flow probably now emits `PdfCertifiedLogCreator.PdfGenerationState` values instead, so I will match on `GenerationSuccess` and `GenerationFailure`. `GenerationSuccess` already carries `dates`. `GenerationFailure` holds its throwable in a private `e`, so I will make that property public. I prefer that to adding a message field to the creator's state, because the activity only needs the text. `Throwable.message` can be null, so I will fall back to an empty string before calling `onPdfGenerationError`. Keeping the `else -> Unit` branch lets intermediate states pass without finishing the activity.

`CertifiedLogPdfReceiver.sendPdfFileResponse` now takes `requestIntent`, `certifiedLogPdf` and `certifiedLogDate` rather than `inIntent`, `pdfFile` and `certifiedDate`. I will update the named arguments and keep the same values: `intent`, `pdfFile` and `day`. The branch where the file is missing still goes through `AbstractReceiver.sendFailure`, which I should look over against the new base class. A test should check two things. A success state finishes the activity with the dates. A failure whose throwable has no message still reaches the error path with an empty string.